The profit-rate tests in DistributionActivityTest each repeat the same four-line sequence. Each one opens the rate dialog with the set-profit button, grabs the latest dialog, types a rate into the rate field and taps save. Because of the copy-paste, a change to the dialog's layout or IDs has to be fixed in three places. The scenario each test is checking is also buried under plumbing. I want these tests to read as "save rate X, then check the outcome." Test behaviour and assertions must stay exactly as they are.

Three tests do the same thing to reach their assertions: profitRateIsSaved, aFailedProfitRateSaveIsReported and profitRateAbove100IsRefused. Each clicks R.id.btn_set_profit, takes ShadowDialog.getLatestDialog(), sets text on the EditText R.id.rate_et, and clicks R.id.btn_save. The only difference is the typed value, "8" in two tests and "101" in the third. Afterward each test still needs the dialog object, because it checks isShowing() either while awaiting or in an assertion. So the shared step has to hand the dialog back, not just perform the clicks.

I'll add a private helper in the test class, placed next to the existing setup code. It takes the rate string, runs the four steps and returns the Dialog. Each test body then becomes one call followed by its own waiting and assertions. I'm not moving any of this into UiActions or TestApp. The sequence depends on this activity's view IDs and the dialog layout, so a class-local helper keeps it near its only users. The helper does not wait for anything and assumes nothing about success. That matters because the three callers expect different outcomes: the dialog dismissing, a failure toast while the dialog stays open, and the dialog staying open with no SetCommissionRate request sent.

Ordering must be preserved. profitRateIsSaved first awaits the distribution count "2" before opening the dialog. aFailedProfitRateSaveIsReported calls TestApp.down before opening it, and profitRateAbove100IsRefused has neither. Those preconditions stay in the tests, ahead of the helper call. No new test is needed. The existing three should pass unchanged, which shows the refactor kept their behaviour, including the stored CommissionRate of "8" and the refusal of 101.